The profile feature's database helper dependency still refers to the type `DbHelper`, but the app's helper is now `AppDbHelper`. Code that obtains it, such as the new profile view-model test calling `AppDbHelper.getInstance(context)`, needs the profile module's database binding and its repositories to use that type. Without this, the dependency graph and tests probably won't compile.

`UserProfileModule_ProvidesDBHelperFactory` is the provider for the profile feature's database helper. Today it imports and returns `DbHelper`. Its `get()` forwards the context to `UserProfileModule.INSTANCE.providesDBHelper`, and the static method rejects a null result with `Objects.requireNonNull`. Because the helper type is now `AppDbHelper`, I need to retype the import, the return type of `get()` and `providesDBHelper`, and the local variable. I'll also update the class comment and the null-check comment so they name the right type. The logic stays the same: same module call, same null check and same message text.

Every consumer of this binding has to move in step, or Dagger's graph won't line up. That covers `UserProfileRepositoryImpl_Factory`, `UserProfileTrailsRepositoryImpl_Factory`, and the module's two repository-providing factories, each of which holds a `Provider<DbHelper>`. The module's own `providesDBHelper` and the repository constructors probably need the same retyping too, and I should check that. A Robolectric test that builds `UserProfileRepositoryImpl` with `AppDbHelper.getInstance(context)` and drives `UserProfileViewModel` would confirm the wiring compiles and that profile data loads.